The analytics DI module no longer compiles against the reworked data layer. The Room analytics data source is now provided as an implementation class, and the Room database companion's builder has been renamed. The module needs to wire up against the current API again so analytics injection keeps working.

Right now the Koin module imports `RoomAnalyticsEventDataSource` from `app.data2` and builds `AnalyticsRoomDatabase` through its companion `factory(context = get())`. The data layer now exposes the data source as `RoomAnalyticsEventDataSourceImpl` and the database builder as `create`, so both references are probably broken. The suggestion and playlist modules are getting the same treatment, `factory` to `create` and an import alias for the bookmark data source.

I could rename every use of `RoomAnalyticsEventDataSource` in the module body to the Impl name. Instead I'll import the new class under an alias with the old name, which keeps the bindings untouched and matches the playlist module. The database call only needs the new method name, with the `context = get()` argument unchanged. A Koin `checkModules` test, or resolving `AnalyticsRoomDatabase` and the event data source from a test container, should show that every definition still resolves.